With auto-login on, the app's bridge gives the saved ID and password to whatever page calls `getUserInfo`, whichever view or site that page is on. Only pages on the apartment complex's own homepage should get the account; every other page should get an empty answer.

Today the test helper `js` always finds the `AppInterface` object on `webViewLoading` and calls methods on it. That was enough while the bridge did not care which view called it. Now each `AndroidBridge` is built with the view it is attached to. `getUserInfo` will read that view's current URL on the UI thread and compare its host with the host of the configured home URL, accepting the host itself or any subdomain of it. So a test has to choose which WebView's bridge it calls.

I'll add an overload of `js` that takes a `WebView` and fetches the interface from that view's shadow. The `MainActivity` version becomes a thin delegate to it, so existing tests that call through the loading view keep working unchanged, except the `getUserInfo` one, which now gets "{}" there. The tests should pin down four cases. A home view on an apartment URL gets the account once auto-login is on. The loading view gets "{}". A foreign host whose path happens to contain the apartment host also gets "{}". And `appsMobileHome("THIS")` still resolves the home view's current URL.